The Javadoc comments in TodayTeachTest open with "Job 96:", an internal work label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour: a sport course is taught with a participation level and class photo, and a second photo joins the first.

TodayTeachTest documents its class and the secondPhotoJoinsTheFirst test with Javadoc that starts with "Job 96:". That prefix is a tracking label. It means nothing to someone reading the test later, and it goes stale once the job is closed. The rest of each sentence already states the behaviour clearly, so I only drop the prefix and capitalise the first remaining word. The wording is otherwise unchanged and no test logic changes.

Other test files probably carry the same kind of label, and they should get the same clean-up so the comments read consistently. I still need to search the test sources for "Job" prefixes to confirm where they appear. No new test is needed, because this touches comments only. The existing tests, including the wait on imageIds containing the expected id, behave exactly as before.